The activity code has casts that do nothing. `this` is cast to `ActAptifun`, and the `findViewById` result is cast to `View`. Across the project, `ActiWid` casts are applied to values that already have that type. These redundant casts add lint warnings and make the code harder to read. Remove them without changing any behaviour.

In `onCreate`, `mThis` is assigned `(ActAptifun) this`. Inside `ActAptifun` the receiver already has that type, so the cast adds nothing. `mHeaderView` gets `(View) findViewById(R.id.custom_tabs)`. `findViewById` probably already returns `View` on this activity, since the field is typed `View`, so that cast is also a no-op. The same pattern shows up in the adapters and activities that wrap `data.get(...)` in `(ActiWid)`. Those lists are probably already typed to hold `ActiWid`, which makes the casts noise. In the comment reply listener, `v.getTag()` does not need the intermediate `(TextView)` cast, because `getTag` is defined on `View`.

I only remove casts the compiler can already prove. Casts that narrow, such as `(FrameLayout)` and `(TextView)` on `findViewById` results and `(ActiWid)` on `getTag()`, stay. Before dropping any `(ActiWid)` around `data.get`, I need to confirm that each `data` field is really declared with the element type `ActiWid`. If one is raw, removing its cast would break compilation. There is no runtime behaviour to test. A clean build with fewer redundant-cast warnings is enough.